When a logged-in user has no phone number, the AddToCartEvent still sends Meta phone hashes. These are hashes of "90null" and "+90null", which are junk values. Phone hash fields should appear only when a real phone number is available.

Right now, inside the userId check, AddToCartEvent always puts MetaKeys.PHONE_HASH and MetaKeys.PHONE_HASH_PP. It builds them by concatenating "90" and "+90" with eventParams.userPhone. The property is probably nullable. In Kotlin both string concatenation and string templates turn null into the literal "null", so a user without a phone gets a stable hash of "90null" sent as if it were their number. That pollutes matching on the Meta side.

I'll wrap both puts in a let on eventParams.userPhone. Then the two hashes appear or are skipped together, and each one uses the non-null phone value. I'm only guarding against null here. An empty-string phone would still be hashed, and whether that needs handling probably depends on how userPhone is populated. The email hash line stays outside the new check, under userId only.

A test should cover two cases: with userId set and userPhone null, neither phone key is present but the email key is. With both set, the two keys hold sha256 of "90" plus the phone and "+90" plus the phone. Other events that build the same hashes probably need the same check.